The tone-curve modifier element and its node are typed against `CurveEditor`. The pointer input code now takes the tone-curve manager type instead, so the element and node should accept that same manager. Then gesture handling and drawing share one object, and the code compiles consistently.

Right now `ToneCurveElement` holds a private `manager: CurveEditor` next to `contentPadding`. It passes them into `ToneCurveNode`, whose constructor and `update` also take a `CurveEditor`. The new `PointerHandlers.handlerFor` expects a `ToneCurveManager` and calls `awaitTapSelection` on it for each gesture. A node that holds a `CurveEditor` therefore can't hand its manager to the handler. The simplest fix is to make the manager type `ToneCurveManager` everywhere: the element's import and property, plus the node's import, property and `update` parameter. I'd rather do that than adapt or wrap a `CurveEditor` at the call site. A wrapper would add a second object and would complicate data-class equality, which decides whether Compose reuses the node.

Equality semantics stay the same. The element is still a data class over manager and padding, so a different manager instance still goes through `update` and does not create a new node. I still need to check `create()` and any inspector code for leftover `CurveEditor` references. Callers that build the element also need checking. A test should confirm that swapping the manager updates the existing node rather than replacing it.